The EEL 1.2 checkers read fields out of their building blocks by bare position numbers. Calls like dbsf.getFeld(6) or dbae.getFeld(19) do not say which field is meant. Reviewers have to count positions against the specification to know what a rule checks. A wrong index would read a neighbouring field without any error. This is worst in the cross-checks, where the DBSF checker reads several DBAE fields. I want every field access in these checkers to name the field it reads. Behaviour must stay exactly the same.

Right now every prüfe method in DBSFPruefer1200 fetches its field by a literal position. pruefeKE reads position 0. AUBORD, AUINLAND, UANSPRUCH, VERLAENGVON and VERLAENGBIS read positions 1 to 5. KZDHEU is 6, DHEU is 7 and HEUNETTO is 8. pruefeKZDHEU also reaches into the DBAE building block at positions 1, 5, 19, 20, 21 and 7. The method names tell you what the single-field checks are about. The DBAE reads in the cross-check are opaque, though. Only the local variable names (waehreelbrutto, brutto1, ezkv, ezrv, ezalv, umgewae) hint at what 19 or 7 stand for. Even the existing comment says "An invalid field 6 ends the check", so readers are pushed to think in positions.

The real issue is that the layout of each building block lives only in people's heads and the spec. The same layout is spread as magic numbers across DBSFPruefer1200, DBAEPruefer1200, DBAWPruefer1200, DBZAPruefer1200 and probably more. DBAE position 8 (ENTGART) is read in two separate DBAW methods. If any layout shifts, or someone mistypes 20 for 21, nothing catches it.

One option is per-class private constants in each checker. That would still duplicate the DBAE layout in every checker that cross-reads DBAE, which is exactly where mistakes hide. So I'd rather give each building-block type one owner of its field positions in the bausteine package: DBSF12, DBAE12, DBAW12, DBZA12, DBAL12 and so on. The checkers import those, and getFeld keeps its current signature and takes the named position. Because that signature doesn't change, the names have to resolve to the same positions getFeld takes today. For DBSF the names map KENNUNG, AUBORD, AUINLAND, UANSPRUCH, VERLAENGVON, VERLAENGBIS, KZDHEU, DHEU and HEUNETTO onto 0 through 8. The DBAE names this file uses map WAEHREELBRUTTO to 1, BRUTTO1 to 5, UMGEWAE to 7, EZKV to 19, EZRV to 20 and EZALV to 21. I don't want a richer accessor API or an enum with extra behaviour yet. The goal is a purely mechanical rename.

The main edge case is silently changing an index while translating. Each replacement must resolve to exactly the old number. For DBAE I need to check that the definitions I write line up with what the other checkers already read. DBAEPruefer1200 reads WAEHREELBRUTTO at 1, DATUMAEBIS at 2, EAZBEGINN1 at 3 and EAZENDE1 at 4. DBAWPruefer1200 reads EAZBEGINN2 at 11, ENTGART at 8 and EAZBEGINN3 at 15. The dummy-DBAE path in pruefeKZDHEU still reads the same fields. The comment about "field 6" can stay, since the check order and early return don't change.

Other things have to change too. The field-name classes need to exist in the bausteine package. Every EEL 1.2 checker that calls getFeld with a literal should be converted in the same sweep, so the codebase doesn't end up half-named. That covers DBAE, DBAW and DBZA, plus DBAL, which DBAEPruefer1200 now imports. I still need to look for any other getFeld callers in the eel12 package and in tests that use literal positions.

For tests, the existing per-rule tests for DBSF010 through DBSF110 should pass unchanged. That is the real proof that nothing moved. On top of that, a small test should pin each named position to its expected integer for DBSF and DBAE. That way a later edit to a name's value fails loudly instead of quietly checking the wrong column. A KZDHEU case with a populated DBAE should confirm the EZKV/EZRV/EZALV cross-reads still pick up fields 19 to 21.